The confirmation step of a new appointment has two problems. When a unit's coordinates come with a decimal comma, the "open in map" button builds a geo link that map apps cannot read, and the pin lands in the wrong place or nowhere. Also, after a rotation while the booking request is still running, the screen does not move on correctly when the result arrives. Both should work.

The map button now joins latitude and longitude into the geo URI exactly as stored on uaSelecionada. With a value like "-15,8021" the comma inside the number is read as the separator between coordinates, so the URI comes out malformed. The comment I am adding says the booking path already turns a decimal comma into a dot when it stores the booking. I will apply the same rule here: replace "," with "." once in local variables, then use those values both after geo: and in the q= part. I will not change the model, because other code may rely on the raw strings.

The second problem is the anonymous ConcluirAgendamentoTask. Its field `context` is a cast of `activity`, captured when the task is built. The fragment is retained, so after a recreate onPostExecute would analyse and navigate using the dead activity. I will look up ConcluirAgendamentoFragment.this.activity inside onPostExecute instead. That assumes the fragment's activity field is refreshed on attach, which I still need to check. One test should set comma coordinates, tap button_map, and assert that the intent's data begins "geo:-15.8021,-47.8825?q=-15.8021,-47.8825(". Ideally a second test covers recreating the screen during the task.